On the category search screen, the nine category buttons (catelist0 through catelist8) sometimes stay stuck in their pressed look. This happens when a touch starts on a button but is taken away before the finger lifts, for example by a scroll or by a parent view claiming the gesture. The button keeps the selected background and the larger font until something else resets it. Each button should return to its normal background and font size whenever a touch ends for any reason, not only on a clean release. A stuck button looks like a live selection and confuses users.

Each of the nine category layouts, m_layout_catelist0 through m_layout_catelist8, has its own View.OnTouchListener. On ACTION_DOWN the listener sets the m_s_button_bg_sel background on the layout and sets the matching m_txtCate text size to cdg_cate_fontsize_sel. On ACTION_UP it sets m_s_button_bg_nor, restores cdg_cate_fontsize, and calls textViewReSize(txt, layout). The comment above the first listener says so directly: ACTION_CANCEL is not handled, and resetSelect is expected to restore the normal look from outside.

The stuck state comes from that gap. When the system cancels a gesture partway through, the view receives ACTION_CANCEL and never receives ACTION_UP. So the pressed background and enlarged font stay in place until resetSelect runs, if it runs at all. From the user's side, a cancelled touch should look the same as a release that did nothing.

The smallest correct fix is to widen each ACTION_UP branch so it also fires on ACTION_CANCEL. I could instead make the cancel path call resetSelect. But resetSelect probably resets every button, and its exact behaviour still needs a look. The release branch already does the per-button work, including the textViewReSize call after the font is restored. A comment in the first listener explains that restoring the nominal size undoes any earlier shrink, so the text has to be re-fit. Sending cancel through the same branch keeps that order intact. Pulling the nine near-identical listeners into a shared helper would be cleaner, but it is a larger refactor than this bug needs.

I compare against event.getAction(), not getActionMasked(). That matches the existing ACTION_DOWN and ACTION_UP checks. For these single-finger buttons it is probably fine, since ACTION_CANCEL has no pointer index bits. I have not checked what each listener does after the branch, for example what it returns or whether the release path triggers a search. That needs a look. If the release branch also starts the category action, then running it on cancel would start a search the user abandoned. From the hunks, the part I am widening only resets the background, the font size and the fit. I also keep the DOWN branch as it is; the first listener's DOWN branch has a comment about the text not being scaled a second time, and that behaviour stays.

The comment above the first listener has to change, because it states that cancel is not handled. It should say the button returns to normal on release or cancel, and keep the note that resetSelect restores the normal look from outside. All nine listeners get the same condition change, so no button keeps the old behaviour.

A test should press a category layout with ACTION_DOWN and check the selected background and the cdg_cate_fontsize_sel size. It should then send ACTION_CANCEL without any ACTION_UP and assert the normal background, the cdg_cate_fontsize size, and that the text has been re-fit the same way as after a release. The test should run for more than one index so a missed listener shows up. A second case should confirm that a plain DOWN then UP still behaves exactly as before.